In the administration jobs test, the check for whether the force-close sheet is still on screen is written out three times as the same inline lookup for the "Force Close Session" text. Make that check a single shared definition so the retry and close paths cannot drift apart.

Two places in AdministrationJobsTest decide whether the force-close sheet is gone. One is the retry loop that reopens a till's sheet until it offers the wanted button. The other is closeSheet. Both scan compose.screenTexts() with none { it.text == "Force Close Session" }, and closeSheet does it twice: once inside a 10-second waitFor that clicks "Close" on failure, and once in the final wait. If the sheet's title or marker text ever changes, all three copies have to be edited together, and missing one would make a wait pass or hang for the wrong reason.

I'll add a small private sheetShown() that returns whether any screen text equals "Force Close Session", and write each wait as !sheetShown(). Stating it as "shown" and negating it at the call sites reads more naturally than a sheetGone helper. The behaviour stays the same: the timeouts, the hand click on "Close" and the AssertionError message are untouched. No new test is needed, because the existing force-close tests, such as J47, already exercise both paths.